The front-page row tests only cover tapping a post's image or thumbnail to open the viewer. Nothing checks the row's other controls: the comments button, hiding a post and undoing it, the share menu, deleting your own post, or filtering a subreddit. These are everyday actions, and a regression in any of them would go unnoticed. I want tests that find a post on the front page by its title and press each of these controls. Each test should check what the user should see, such as the comments screen opening or the post being hidden and then restored.

Today `tapRow` does everything in one block. It builds `MainActivity` and waits until `list` finds a RecyclerView with more than one item. Then it goes through every adapter position: it scrolls there, measures and lays out the list, and checks whether that holder's view contains a TextView whose text equals the title. When it finds the row, it clicks `preview_image`, or `submission_header_thumbnail` if the preview is missing or has no click listener. It then idles the main looper and returns the next started Intent. If no row matches, it fails with "no row " plus the title. The hard part is finding the row, and that logic is locked inside the image-tapping path. `list` and `has` are also private, so a new test class can't reuse them.

Copying the scroll-and-layout loop into a row-actions test would leave two copies that could drift apart. Instead I'll move the lookup into a package-visible `row(Activity, String)` that returns the matching row's `itemView`. `tapRow` will then call it and keep its click-and-capture steps. I'm typing the parameter as `Activity` rather than `MainActivity` so it isn't tied to one screen. I'll make `list` and `has` package-private so the new test can import them statically. The new test also imports `waitFor`, so I need to confirm that one is reachable from outside the class.

One caveat: the returned view belongs to a live ViewHolder that further scrolling could recycle. Callers should click on it right away and not hold onto it. The existing image viewer tests must behave exactly as before, since `tapRow` keeps the same fallback order and return value. The new tests should press the comments, overflow and share buttons on named rows. They should check outcomes: the started Intent and the submission extra it carries, the hidden list on the test site before and after undo, and the share chooser wrapping an `ACTION_SEND`.